When a player declines the consent popup, the banner request still carries the accepted consent code instead of the declined one. Separately, in trap levels the hint button keeps offering hints after every trap has been used up; it should end the level like enemy levels do.

In the consent popup's onDecline, consentManager.showAd is given 3 but adController.showAdWithRetry is given 2. That looks like a copy from the accept path. A banner requested after declining therefore carries the wrong consent. Passing 3 makes both calls agree. The popup test should record the consent code sent with each banner request, through a proxy BannerController, and expect 2 then 3 across accept and decline.

For hints, the handler shows levelCompletePanel once hintsUsed reaches 3, or in the "enemies" category once hintsUsed reaches enemies.size. Otherwise it goes on to offer a hint. Traps have no such check, so a hint can be spent when no trap is left for it to act on. I'm adding a "traps" branch that compares hintsUsed against traps.size, matching the enemy case rather than inventing a separate "active trap" scan. The test should strip the active traps and check that tapping the hint button opens the level-complete panel.